The settings test for changing the password only checks what the screen shows. It never checks that the site really stores the new password. It also never checks that a wrong old password is turned away without changing anything. A change-password flow that accepted any old password, or never saved the new one, could still pass. We want the test to prove both behaviours against the site's stored state.

Today changePasswordNeedsAStrongMatchingPasswordAndTheOldOne opens Settings and then Password. It checks that "Update" stays disabled until the new password is strong and matching. It clicks once, waits for the "Enter old password" error, types "Old#Pass123" into the SettingsPassword field, and expects "Your password was updated, nice!". There is no signed-in user whose stored password the test controls, so the old password is never compared with anything real. I will start by calling signIn() and setting the returned user's password to "Old#Pass123". That gives me a handle on what the site keeps. Asserting on that record is more direct than trusting the snackbar text.

Before the correct old password, I type "Wrong#Pass1", click Update and wait for "Неверный старый пароль". Then I assert the stored password is still "Old#Pass123". Next I advance the clock past the snackbar, clear the field and type the right one, since performTextInput appends to what is already there. After the success message I assert the stored password equals "Secret#Pass1", which is probably the new password typed earlier in the test. I also need the assertEquals import. The app and the stub site probably need work so that the old password is checked and the new one is saved, which I still have to look at.